The shared multi-purpose listener is out of step with the reworked prompt-creation screen and the shared helper layer. It still implements the old callback interface, uses the old keyboard and logging helpers, and reads prompt-screen members that have been renamed or replaced: the keyboard-showing flag, the last-action timestamp and the input panel view. It needs to follow the current names so the module builds again. The keyboard, focus and style-selection behaviour users see today must stay exactly the same.

This listener handles several unrelated jobs, selected by `kind`. As a list click listener on the image screen, it hides the keyboard and selects the tapped style, storing a null style value as an empty string. As a two-argument callback, it switches on `kind`. For the prompt screen's keyboard events, it logs the new state, stores it on the activity and handles a hide. On a hide it clears focus from a focused `EditText`, but only when more than 200 ms have passed since the last interaction. It resets the panel's `translationY` to 0 on every hide, whatever the timing. The prompt activity now exposes `keyboardVisible`, `lastInteractionTime` and a `container` view in its binding. It also now builds this listener as its keyboard listener through the shared callback type it imports. So this file must implement that type and override its `call` method instead of `onCallback`.

I am treating this as a rename and retarget only, not a rewrite of the dispatch. Splitting the listener per `kind` would be cleaner, but every place that constructs it with a `kind` would have to change too. The edits are these: keyboard hiding goes through the activity's own `hideKeyboard()`, which I still need to confirm exists on the image screen. Logging goes through `ImageCodecUtils.logInfo`, matching the sibling focus-lost handlers. The field and view references switch to the new names.

Several details must survive unchanged. The strict `> 200L` comparison stays. The cast of `second` to `Int` stays even though the value is unused. The `translationY` reset must still happen outside the timing check. I also need to check every site that registers this listener as a callback, including the `ExploreFragment` branch, so that nothing still expects the old interface. Tests should cover the following cases. A hide within 200 ms keeps focus, and a later hide clears it. `translationY` returns to 0 on both paths. `keyboardVisible` tracks the reported state. A style click sets `selectedPosition` and turns a null value into an empty string.